If a user leaves the app while the 9.9 tab is still waiting for its home data, the late reply can make the fragment throw, because its views or activity are already gone. Closing the app mid-load should pass quietly, with no exceptions.

Today the nine tab asks for "nine/home" when it opens. When the reply comes, it fills the view pager, tab layout and error-reload views. If the activity has been destroyed by then, that callback probably touches views or a context that no longer exist and throws. The same risk shows up in the home, pick, category, ddq and collect tabs, which are being covered alongside. So the fix in the fragment is likely to drop or ignore late results once the view is gone, rather than to make teardown wait for the network.

For the test, I hold the "nine/home" response with Shop.hold, build IndexActivity through an ActivityController, and tap the fourth child of linear_index_tabs to open the nine tab. Then Shop.leave(controller) should destroy the activity, release the held reply and return the exceptions it collected. The test pins down that this list is empty. Keeping the controller is what lets the test destroy the activity while the request is still pending.